Several of the push host API methods on Android never answer the Dart side. turnOnPush, turnOffPush, setNotificationCount, resetNotificationCount, setBadge, clearNotification, clearAllNotifications, goToAppNotificationSettings and getLaunchAppNotification do their native work, or nothing at all, but never complete the call. On the Dart side, an awaited call to any of them can hang forever. Each of these methods should report completion with a null result once its work is done. The tests should check for that reply, not just the side effects.

In PushApiImpl, these Void-returning methods take a CommonLibMessageApi.Result but never call it. They forward to MTPushPrivatesApi and return. getLaunchAppNotification has only a "nothing to do" comment. Since the result is never completed, the Dart future probably never resolves. The existing test hides this because it uses send(), which only collects the replies. The test asserts on side effects and, for turnOffPush, on an empty reply list, which actually pins down the bug.

The fix is to call result.success(null) after the native call in each method. I put it after the call, not before, for a reason. When Math.toIntExact throws for an out-of-range count, the exception must still propagate and become an error reply. The test already expects an ArithmeticException code for setNotificationCount with 3000000000L. If success were sent first, that error path would break. The null case for count or id fails on unboxing in the same way, before success is reached. For getLaunchAppNotification there is nothing to report yet, so null is the honest answer. It keeps the existing return type rather than inventing a map.

In the test, each of these calls should switch from send() to call(), with assertNull on the result. That fixes the contract that a reply arrives and that it is null. The side-effect assertions stay, and the ArithmeticException check remains as it is. I also add an assertion for getLaunchAppNotification. Other host methods that take a Result probably deserve the same check, which still needs a look.